RegisterSecondFragment no longer builds. It uses the shared network-check and password-validation helpers from their old locations, NetworkUtils and ValidateUtils under base.util, and those have been replaced by the consolidated utility classes the other session and user-center screens are moving to. The registration screen should compile again. Its offline toast and password-format error should behave exactly as before.

The fragment currently imports NetworkUtils and ValidateUtils from com.synerel.vf.android.base.util. It calls NetworkUtils.isNetworkAvailable in vertiBtnClick to show the "网络繁忙,请重试" toast and bail out. It calls ValidateUtils.isValidPassword to flag a badly formatted password with error_wrong_format_pass. The utilities are being consolidated across the app. FindPassResetFragment, which has the same verification-button and password checks, is switching to AppUtil.isNetworkConnected and ValidateUtil.isValidPassword. So I point this fragment at the same two classes, not some other helper, to keep the two session fragments consistent.

The change is mechanical. I swap the two imports and the two call sites, and leave the control flow alone: the early return on no network, the mismatch check before the format check, and the error text views. The main thing to confirm is that AppUtil.isNetworkConnected and ValidateUtil.isValidPassword mean the same as the old methods. The connection check should return true when connected. The password rule should accept the same formats, since a looser or stricter pattern would silently change which passwords registration accepts. That still needs a look in those classes. A test should pin down three things: the offline path shows the toast and returns, a malformed password sets the format error, and a well-formed matching password gets past both checks.